The "my info" screen no longer matches the refactored base-activity and utility APIs that the other account screens now use. Its binding factory, root-view call, logout and cache-clearing calls refer to older names, so it falls out of step with the settings and address screens. The screen should compile against the current base class and shared helpers. Its behaviour must stay the same: confirming exit still checks verification and logs out, and the other confirm action still clears app and browser caches.

Right now MyInfoActivity overrides createBinding, turns off window fitting through CommonBaseActivity.getImmersionBar, and in the hint-dialog confirm branch calls an inherited logout() or FileUtils.clearFiles(context). The sibling screens (MySettingActivity, MySettingActivity$11, the address screens, IGOrderListActivity) are all moving to createViewBinding, CommonBaseActivity.getRootView, AccountUtils.logout(activity) and WhaleStorage.INSTANCE.clearCache(context). This screen should follow the same pattern. If it doesn't, it probably won't compile against the renamed base class, and it would clear caches differently from the settings screen. I'm mapping each old call to the helper the siblings use and not writing local wrappers, so there's only one logout path and one cache-clearing path. AccountUtils is already imported here, so only the FileUtils import needs to become WhaleStorage.

The branch logic stays as it is. The title "确定退出吗？" still runs presenter.checkVerified() followed by logout. Any other title clears the cache, then calls AgentWebConfig.clearDiskCache, then posts the delayed runnable. I still need to check that WhaleStorage.clearCache covers what FileUtils.clearFiles used to delete, because the old helper's exact scope may differ. Other overrides in this file, such as createPresenter and the contract callbacks, may also have been renamed in the base class or contract, so I need to check those too. A test should confirm that the exit title triggers a verification check and a logout, and that any other title empties the cache directory and refreshes the size afterwards.